When a data file is dropped onto a Jupyter notebook, the drop handler builds cell code through an editor-bound generator. That ties generation to the editor object. Generation should instead get an explicit context: the notebook file, file extension, project, dropped file, the fact that this is a drop, and the file's index. Then the code can be produced without depending on editor internals.

The drop handler groups the dropped files by extension. For each file it calls `generateCellsCode(editor, file, fileIndex)` on the matching generator. Each returned code string is trimmed and wrapped by `cellEditHelper?.makeCell` as a CODE cell, and the results are joined with newlines. The generator interface is moving to a single-cell `generateCellCode`. That method takes one context object carrying the notebook file, extension, project, dropped file, an ON_DROP generation kind and the index. So the handler has to build that context itself, using `editor.notebookFile` and `editor.project!!`, and import the `notebookFile` helper.

I wrap the single result in `listOf(...)` so the trim, makeCell and join pipeline stays the same. A generator now yields one cell per file rather than possibly several, so any generators that emitted several snippets need a look. Still open: the `project!!` assertion inside a drop handler, other callers of the old method, and a test that dropping two same-extension files passes indices 0 and 1 with ON_DROP.